The guide pager's auto-scroll helper and the pager adapters use cryptic support-library names: the adapter base class is `r` and its page count is read through `b()`. Readers can't tell what the code means. It should use the standard FragmentPagerAdapter API names so the paging logic reads plainly and matches the documented support library.

PageScroller locks on activity.pager, stores pager.getCurrentItem() into activity.currentPage, and logs the position next to the page count. It returns early when the current page is the last one or the first one. The count comes from pagerAdapter.b(), which is only readable if you know `r` is the fragment pager adapter. StartGuideActivity now declares pagerAdapter as FragmentPagerAdapter, and GuidePagerAdapter overrides getCount() returning 5. So b() no longer exists, and this call site has to switch to getCount().

The behaviour stays identical. The log text is unchanged, and the first/last-page guard keeps its exact comparison: currentPage equal to getCount() - 1, or equal to 0. I leave the synchronization and the guard as they are; this is purely a rename. Other callers of b(), a(int) or b(int) on these adapters probably still need a look so everything compiles. A test should pin that no advance happens on page 0 or on the last page.